Online checks are scattered across several differently located `ConnectivityMonitor` classes (`app.player`, `common`, `net`). The QR code capture screen's verify-error toast and the other offline checks should all rely on one shared network-status class. That keeps offline detection consistent across features.

In QRCodeCaptureFragment, `setRepository` posts false first, and only a true value triggers a toast. When that happens, it asks `ConnectivityMonitor.getInstance().isOnlineNetwork` whether to show the network error text or the generic verify error. Other callers import a `ConnectivityMonitor` from various packages: `common`, `net`, and `app.player`. The fix is to point everything at `app.player.NetworkMonitor`, which exposes the same `getInstance().isOnlineNetwork` shape. Each call site then changes only in its import and class name. Adding a wrapper or adapter would just add another indirection when the accessor shape already matches.

Here the toast branching, the null check and the true check all stay as they are. I still need to look for any remaining `ConnectivityMonitor` imports across modules and confirm that `NetworkMonitor` reports the same online state. A test should pin down that a true value while offline shows `mall_qr_code_verify_network_error`, and a true value while online shows `mall_qr_code_verify_other_error`.